The parameter names on the ETF details repository interface don't describe what is actually sent. For example, "period" really carries an organization or trading-ground id, and "level" is a paging offset. Callers can easily pass the wrong value. The names should match the real meaning all the way down to the API.

Right now EtfDetailsRepository declares getEtfOtherFunds(secId, period), getEtfOtherStocks(secId, period), getEtfStructure(secId, level) and getLatestDynamic(secId, period). The implementation forwards these values positionally to EtfApi, where they fill path segments such as fundId, organizationId or a trading-ground id. getEtfStructure's Int is used as the offset of a LIMIT-sized page, not a level. EtfApi.getEtfOtherStocks even names its fundId path parameter organizationId and carries a doc comment explaining the mismatch. The overrides in EtfDetailsRepositoryImpl also use their own names (date, dateFrom, tradingGround), and getEtfQuotes there lists parameters in a different order from the interface.

I rename rather than reorder, because positions already line up and behaviour stays identical. So the interface, the implementation and the EtfApi signature share one vocabulary: fundId, organizationId, tgId, offset, startDate, endDate. Kotlin resolves named arguments against the declared type, so any caller using the old names (period =, level =) stops compiling and needs a look. A test with a fake EtfApi should confirm that each argument lands in the expected path segment.